The edit-account adapter refers to view fields on its generated bindings that no longer exist under those names, because the layout view IDs were renamed. The text row and the button row need to bind to the renamed fields, so that titles, descriptions and row text still show and the module compiles.

Several layout view IDs were renamed across the app, so the generated binding classes now expose different field names. Where EditAccountAdapter handles a PinResetRow.TextRow, it writes the row text into binding.mainText. Where it handles a PinResetRow.ButtonRow, it writes the title into tapBinding.title and the description into tapBinding.description. These probably no longer resolve. The text row's label is now called label, and on the button-row binding the title view is textView and the description view is headerView. iconImage and button keep their names, so the icon and click handling do not change.

I am only renaming references. The `when` on a null cast and the `as?`-then-`let` pattern stay as they are, so non-matching rows still return null. A test should check that the right strings land in the renamed views. Any other users of these bindings probably need the same look.